Several Sprite methods have names that mislead. `getOffset` returns a line height. `setLooping` has nothing to do with looping; it is the post-build finish step. Both `nextIndex` overloads actually look up a frame for an animation step or count a frame's rectangles. Callers and comments in Game read wrongly because of this. I want each of these methods to carry a name that says what it does, and the surrounding comments corrected to match.

Sprite has four methods whose names don't match their behaviour. `getOffset(i)` returns `font.getHeight()`, which is a line height, yet Game stores its result in `lineHeight` and the comment there speaks of an "offset". `setLooping(boolean)` is documented as finishing after the build, and for rectangle sprites it does nothing. Game's `buildSprite` calls it only when `b && b2` are both true, and its Javadoc says looping is set while the case 33 comment calls the outcome a "looping sprite". The two `nextIndex` overloads differ only in their argument count. One returns the frame shown at step `aframe` of animation `anim`, or -1. The other returns the rectangle count of a frame, `(frames[frame].length - 4) / 5`, or 0. In StateHandler they nest inside each other, which makes the expression very hard to follow.

I'm renaming rather than adding wrappers so the old misleading names disappear entirely. The new names are `getLineHeight`, `finishBuild`, `frameAt` and `rectCount`. Behaviour stays identical, including the -1 and 0 fallbacks for out-of-range input. Every call site has to move: Game's line-height read and `buildSprite`, Route's `getId`, and the nested call in StateHandler. Game's comments also need to say "finished" instead of "looping". The existing SpriteTest assertions should simply switch to the new names and keep their expected values, including `frameAt(3, 0)` returning -1 and `rectCount(1)` returning 0. I should probably still search the rest of the project for any remaining callers of the old names.